The 专业细盘 (detailed chart) probably leaves the rows under the pillar columns empty or unchecked. The 藏干 with their 十神, 星运, 自坐, 空亡, 纳音 and 神煞 should be filled for each pillar and for the selected luck cycle, and tests should pin them down. The 基本信息 header should show the name, both dates and the surrounding solar terms. When a birthplace is given, the hour pillar should follow true solar time, and 智能四柱 should agree with it. For example, 2000-01-01 12:00 at 乌鲁木齐 is 丁巳. These values are what users read, so mistakes in them matter.

Today `open()` in this test class always starts `PaiPanActivity` with the same date, sex and name and gives no place. `basicInfoShowsTheTermsAndTheBalance` only checks the labels of the previous and next solar terms and the 同党/异党 weights of 75 and 25. `relationAnalysisOfThePillars` only checks the 子午冲 between the month and the day and that `timeRelation` has 4 entries. Nothing checks the rows under the columns on the detailed chart, and the place-dependent hour is never checked.

For the place, I give `open` an optional `areaId` and pass it as an extra. When it is null the extra is a null string, and I still need to confirm the activity treats that the same as having no extra. In J8 I use "650100" for 乌鲁木齐. At 12:00 Beijing time the true solar time there is about 09:50, so the hour pillar must be 丁巳 and not the 戊午 the default chart shows. The test should pin two things together: the hour the chart shows (`shown()!![3]`) and the hour-pillar entry of 智能四柱, "丁巳：子女、晚年(49岁后)". Checking both shows that the second screen uses the same corrected time and does not recompute it from clock time.

For the basic info header, I match the whole text of `includeJiben1` against a regex. The name, the 公历 date, the 农历 string from the lunar library with 午时, and each term's name with its date (1999-12-22, 2000-01-06) are fixed. The term times are matched only as two-digit hours and minutes, because their minutes depend on the library's term tables and the test should not hard-code them.

The new J7 test is the main part. The expected values come from the library's `EightChar` where it has a getter for them. I call `getYearDiShi`, `getMonthXunKong`, `getDayNaYin` and the rest by reflection over Year, Month, Day and Time, so the test checks the app against an independent source and does not copy the app's own tables. 藏干 pairs `HideGan` with `ShiShenZhi` into "干 十神" strings and compares them with the `toString` of the RecyclerView models. That depends on the span text reading back as plain text. EightChar has no getter for 自坐, so I hard-code 病 胎 帝旺 帝旺 for 己卯 丙子 戊午 戊午. 己 on 卯 follows the yin-stem order.

The row cells run in the order 流时 流日 流月 流年 大运 年 月 日 时. The pillar rows are therefore read from index 5, and 神煞 from index 4 so the luck cycle is included. The luck cycle's 神煞 must be its own list from `lucks`, picked by matching the `ganZhi` of `body1Delegate.columns[0]`. The pillars' 神煞 must equal the chart's `terms` list. The 神煞 table is loaded asynchronously after the chart arrives. So the test waits until `vm().godEvil` is set and the first pillar's 神煞 RecyclerView has models. Otherwise it would compare against an empty list.

Production code has to change to support this. Each column has to compute its 星运 against the day pillar's stem, and its 自坐, 纳音, 空亡 and 藏干. The luck column has to carry its own 神煞, and the fragment has to load the 神煞 table when the chart arrives and bind it to the rows. The body binding then needs cells for these rows. I keep the rules on the column bean and not in the binding, so the 流年/流月 columns get the same logic for free. The test only needs `RecyclerView` imported.